The persisted user session, default address and cached first pages (home tabs, banners, gifts, posts) live in a loosely placed `UserPrefs` class at the package root. They should move into the `config` package behind one store that keeps the same preference keys. That way callers such as the home tab loading keep reading what earlier launches saved, and the layout gets cleaner.

Today `HomeRequests` starts `loadIndexData()` to refresh the home tabs from the server. It then reads the cached JSON through `UserPrefs.getHomeTabs()`. When that is null it falls back to the bundled `home_tabs.json` asset. If that fails it builds a hardcoded tab list and calls `UserPrefs.saveHomeTabs(null)`. I am moving persistence into `com.alreno.shopingmall.config.AddressStore`. It uses the "userStore" prefs name and keeps the keys "homeTabs", "userId", "token", "user" and the rest. This file only needs its import and its two call sites swapped. The fallback behaviour stays as it is.

The other callers need the same swap. They are `IndexDataRequest`, `BannerRequest`, `RankUserRequest`, `UserInfoUpdateRequest`, the JPush init, login and logout in `MyApplication`, and the new `ApiClient` common params. I still need to check whether "userStore" is the file `UserPrefs` used before. Otherwise cached tabs and logins are probably lost on upgrade. A test should confirm that a value saved through `saveHomeTabs` comes back from `getHomeTabs`. It should also confirm that when the prefs are empty, the tabs come from the asset.